The adapters don't compile. The bra recommendation list adapter, like several sibling adapters (topics, stars, bra main points, product evaluations), writes the generated protobuf message types as `PbBaseDataStructure$PBBraRecommend`, `PbBaseDataStructure$PBBraInfo` and similar, in imports, fields, constructor and method signatures, and local variables. Source code cannot resolve those names, so the build fails and nothing in these screens can run. The adapters should refer to the message types by names the compiler accepts. Their runtime behaviour must stay exactly as it is now.

Right now `BraRecommendAdapter` keeps a `List<PbBaseDataStructure$PBBraRecommend>` and takes one in its constructor and in `setRecommends`. In `getView` it reads a `PbBaseDataStructure$PBBraRecommend` from the list and pulls a `PbBaseDataStructure$PBBraInfo` out of it when `hasBraInfo()` is true. The message classes are nested inside the generated `PbBaseDataStructure` outer class. Java source names a nested class with a dot. A `$` is only a legal identifier character, so javac looks for top-level classes literally called `PbBaseDataStructure$PBBraInfo`, and no such classes exist. The imports fail first, then every use of the types.

Two fixes fit. I could import each nested type on its own, as in `import ...PbBaseDataStructure.PBBraInfo`, and keep short names in the code. Or I could import the outer class and qualify each use as `PbBaseDataStructure.PBBraRecommend`. I'm taking the second because it turns each `$` into a `.` and nothing else, so the edit is mechanical and easy to check against the other adapters that need the same treatment. Both of the old imports map to the same outer-class import. Repeating a single-type import is legal Java, so the duplicate is harmless, though it's redundant and could be dropped.

The logic stays as it is: the null check on `hasBraInfo()`, the rebinding of the pager and indicator on every call, and the image-count guard. The same conversion has to go through `TopicListAdapter`, `StarListAdapter`, `BraMainPointAdapter` and `ProductEvaluatePagerAdapter`, including the casts in their `getView` and pager code. Other files that still use the `$` form probably need a search too. The main check is that the module compiles. Beyond that, a quick test that the adapter's count tracks the list passed to `setRecommends`, and that a recommendation without bra info binds without error, would confirm nothing shifted.